On the XiuXiu home screen, the top menu's scan-to-send entry ("扫码发单") appears or disappears according to the wrong permission. Off the first tab, where batch sending is not offered, the menu shows scan-to-send only to merchants who can view order history. A merchant who may scan to send but may not see order history never gets the entry, while one with history rights but without scan rights does. The menu should offer scan-to-send exactly to merchants who hold the scan-to-send right.

In MainViewTopMenuPop the menu contents are picked in an if/else-if chain. When isShowBatch is true the list is just the batch item. Otherwise the next branch decides whether the scan item is offered, and it checks UserRights.hasHistoryOrderRights(). That condition has nothing to do with scanning. It looks like the wrong rights helper was reached for. The result is that rights on unrelated features decide whether a merchant can start a scan-to-send.

The fix is to gate that branch on UserRights.hasScanSendRights() instead. I am not reordering the chain or merging the batch and scan entries, because the batch branch still takes precedence as before and only the wrong predicate is in question. I should check that hasScanSendRights looks at the right rule id. The test assumes scan-send is granted by "2202" alongside "2201" for sending orders. I should also look at whether other menu branches or callers use hasHistoryOrderRights where scan rights were meant.

For the test I mount HomeXiuXiuFragment in a bare FragmentActivity and let the looper settle. I set GlobalVariables.merchant's rule_ids to "2201" and "2202", so the merchant can send and scan but has no history right. I switch the pager to item 1 so the batch branch does not apply, then click ivMenu. The popup is read through ShadowDialog.getLatestDialog(), and a small recursive helper collects every TextView's text from its decor view. The test asserts that "扫码发单" is among them. Under the current condition this fails, because the merchant lacks history rights.